Every SMS notice this class sends spins up a brand-new Volley request queue, with its own worker threads and cache, and never stops it. When notices are sent repeatedly, those queues pile up and waste threads and memory. Sending should reuse one shared queue for the whole app.

Right now the send method builds a StringRequest and calls Volley.newRequestQueue(context.getApplicationContext()).add(request) each time. Every call creates a fresh RequestQueue that starts its own dispatcher threads. Nothing in the class keeps a reference to it or calls stop on it. Since the class's own comment says nothing waits for the answer, these queues just linger. Repeated sends probably leak threads and disk-cache handles.

I'll hold a single static RequestQueue and create it lazily in a synchronized accessor, so concurrent first calls can't build two queues. It is built from the application context, which the code already passes, so the static field doesn't pin an Activity. I considered stopping each queue after its request finishes, but that still pays the startup cost on every send, and a shared queue is simpler. The request building and the catch block stay as they are. A test should check that two sends end up on the same queue instance.